The launcher and the MainActivity tests still swap every tab fragment that fails to instantiate for an empty placeholder, so a broken or missing tab never fails a run. Now the tab fragments exist, and a missing one should fail loudly, not be silently stubbed.

Today the Start launcher builds the activity with Robolectric.buildActivity and, if it is a FragmentActivity, sets a FragmentFactory on its supportFragmentManager. That factory wraps super.instantiate in runCatching and, on failure, prints that the class "is not built yet (see README)" and returns a bare Fragment. MainActivityTest does the same through an `unbuilt` set and skips or softens its checks for those classes. This was meant only to cover tabs planned for later issues. Left in place now, it turns a real instantiation error into a blank screen and a printed note, with no failure.

I am dropping the factory from both places, so the default FragmentManager factory handles instantiation. Any error then surfaces when the fragment is instantiated, whether during setup() or on a later navigation. The launcher goes back to a single buildActivity(...).setup().get() chain. The tests drop the `unbuilt` bookkeeping, its early return and its guard, so the navigation test always asserts that the shown fragment's class matches destination.className. The home test always checks that the RecyclerView has items. The README note about unbuilt fragments probably needs a look too.